The HTTP helper returns response bodies and headers that are wrong. When a body is shorter than the read buffer, the text gets trailing garbage characters (NUL padding) appended to it. The first response header is always left out of the caller's header list and of cookie handling. Callers need the exact body text and every header the server sent.

In the reader block, the code allocates a 1000-byte inputBuffer, calls rd.read(inputBuffer), ignores the return value and builds a String from the whole array. Any bytes the read did not fill are still zero, so the result ends in NUL characters. The fix is to keep the count returned by read and build the string from offset 0 with that length. read returns -1 at end of stream, which would throw as a length, so I clamp it with Math.max(count, 0) and get an empty string in that case. This remains a single read of at most 1000 bytes. Longer bodies are still cut off, and a looped read would be a separate change; here I am only fixing the padding.

The three methods that copy response headers loop over getAllHeaders() starting at index 1. That skips the first header for both the responseheaders list and the cookie extraction that follows. Nothing I can see suggests index 0 is special, so every loop should start at 0.

Tests should cover three things. A short body must come back without trailing NULs. An empty stream must give an empty string rather than an exception. A response whose first header is Set-Cookie, or any other header, must show up in responseheaders.